The payment message handler dispatches on bare integers (1 for channel reporting, 2 for WeChat, 3 for Alipay, 4 for QQ). The activity already defines named constants with these same values, but they are private, so they cannot be used outside the activity. The Alipay task runnable also posts a literal 1. The listener field on the activity has an unclear name, `ectListener`. I want the handler and the runnable to refer to the activity's named message codes, and the listener field to have a clear name. Payment behaviour must stay exactly the same.

PayHandler switches on `msg.what`. Case 2 means WeChat, 3 means Alipay, 4 means QQ and 1 means reporting the pay channel and order. The only link to PayCenterActivity's SDK_PAY_CHANNEL, SDK_PAY_FLAG_WX, SDK_PAY_FLAG_ALIPAY and SDK_PAY_FLAG_QQ is a matching comment. PayTaskRunnable sets `msg.what = 1` before it posts to `activity.mHandler`. If any of these values drifts, messages get routed silently to the wrong branch.

The constants are `private static final`, so other classes cannot see them. I'll drop `private` and leave them package-private, because PayHandler and PayTaskRunnable probably sit in the same package as the activity. They stay compile-time constants, so they can still be `case` labels. Moving them to a separate class or an enum would be cleaner in theory, but it touches more code for no real gain. The inner `switch` on `weixin_type` and `alipay_type` also uses 0, 1 and 2. Those are separate type selectors, not message codes, so I leave them alone. I'll rename `ectListener` to `netListener` in the activity, in `onCreate`, and at each `requestWeixinPay`, `requestWeixinHfbPay` and `requestHfbAlipay` call site. Anything else that reads `ectListener` still needs a look. While I'm in the files I'll do some small tidy-ups:
- pass `this` instead of `PayCenterActivity.this`
- remove an unused `paramsMap` in `onCreate`
- inline the thread creation
- rename the locals in PayTaskRunnable
- drop a redundant `toString()`

None of these should change behaviour.

Since the values are unchanged, routing should be identical. A test should post each of the four codes to the handler and check that it reaches the same PayManager call as before. It should also check that after the Alipay runnable finishes, the report-order branch runs with `msg.obj` equal to 2.